Signing in through the account module needs a client id, client secret and encryption settings, and today these can only come from a file packaged in the app's assets. The Robolectric sign-in test has no way to provide them, so it cannot exercise the real sign-in flow. The account module should also accept these values when they are supplied in code, so tests can run sign-in end to end.

Right now `ZanAccount.init` builds the `AccountManager` with `ZanSecurity.assetLoader(context)`, so every secret the account APIs need is read from packaged assets. In `SsoSignInTest` I call `ZanAccount.init(app, "pad-001")` and then `api.signIn(...)` against the mock server, but I can't hand the manager any credentials. Rather than ship a test asset file or add a test-only setter on the builder, I'll switch `init` to `ZanSecurity.loader(context)`, a loader that also looks at groups registered in code. It probably still falls back to assets, so production apps keep working; that needs a look when I write it.

The test registers a `Properties` group under `AccountManager.SECURITY_GROUP` with `CLIENT_ID`, `CLIENT_SECRET`, `AES_KEY`, `AES_IV` and `AES_TRANSFORMATION`. It does this after `init`, so the loader has to resolve values when a request is made, not when the manager is built. Since `init` reuses an existing instance, a cached lookup would break later tests. `ZanSecurity` needs `loader` and `putGroup`, and `AccountManager` needs the group constant. The test should confirm that `signIn` returns an `OAuthToken` using the injected values.